The points test for the operation log only checks the first page for the current month. It never covers switching to a different month. If tapping another month's label stopped reloading the list for that month, nothing would catch it. The test should pick a second month from the year list and confirm the operation list is asked for again with that month's date.

Right now j123_operationPointsThenALikeInTheRanking stubs api/scoreAccount/operationList with a oneYearList holding a single entry, '2026-12'. It asserts that the first request carries the current yyyy-MM as dateTime and that "德育评价", "+0.5" and "12.5" appear. Then it goes straight to the ranking. So the month selector is never used, and a broken click handler would pass. Sibling tests for exams and categories are getting the same "press the other one and check the follow-up request" step, and I want this test to match them.

I'll add a second year-list entry for next month, computed with LocalDate.now().plusMonths(1) and padded to two digits with Locale.CHINA. Then I'll press its "NN月" label and expect a new operationList request whose dateTime is the current year, a dash, and that month. A fixed month could collide with the current one, and then the press would prove nothing. In December, plusMonths(1) rolls over to 01 while the expected year still comes from today, so that case probably needs a look.

The fixture's year text stays hard-coded at 2026. That should be fine if the label shows only the month, but I should check how the adapter formats it.